In DictionaryManager, both `whisperPromptHint()` and `llmCorrectionRules()` put `_entries.value` into a local named `enabled`. No enabled/disabled filtering happens, though: every entry is used. The name misleads readers into thinking a filter exists. `llmCorrectionRules()` also keeps its result in a throwaway variable before returning it. This is a naming and readability cleanup with no change in behaviour.

Both functions read `_entries.value` into a local called `enabled`. They return null when it is empty, and otherwise build their output from every element. The Whisper hint joins the terms with ", " and adds the pronunciation in parentheses when there is one. The LLM rules block has a heading, an instruction line, one bullet per term, and is trimmed. Nothing removes disabled entries, and the comment in `whisperPromptHint` says outright that every entry is included. So `enabled` is a leftover name that suggests a filter that is not there. I rename it to `entries` in both places. I don't add a real filter, because that would change what is sent to Whisper and to the LLM, and this task is only about naming.

In `llmCorrectionRules` I also return the trimmed `buildString` result directly instead of storing it in `lines` first. The output strings, the null return on an empty list, and the trim comment all stay the same. A test should check that output is identical. An empty list gives null from both functions. A term without a pronunciation shows just the term, and a term with one gets the parenthesized form. The rules block starts at the "## Personal Dictionary" heading and has no trailing newline.